The category screen has two failure paths that break it. If the initial category/static-data request fails, the loading dialog stays on screen forever and the user gets no explanation. Separately, tapping submit before static data arrives crashes the app instead of showing the consent error. The screen should dismiss loading and tell the user what went wrong, and an early tap should show the consent error without crashing.

On entry the fragment calls DialogUtil.showLoadingDialog before categorySubCategoryViewModel.getCategory(). The observer dismisses the dialog only on success, and the ApiResult.Error branch is empty, so a failed request leaves the spinner up with nothing behind it. I'll make the error branch dismiss the loading dialog and call showErrorBottomSheetDialog with it.message.toString(). That matches how a failure should surface here, and it means the user isn't stuck. If message is null, toString gives "null", which is crude. Still, it's better than an indefinite spinner, and I may revisit the fallback text.

The click crash comes from the consent check. The condition already guards adapter != null. But when the adapter is missing, execution falls into the else branch, and that branch does a hard cast of binding.recyclerConsent.adapter to ConsentAdapter before calling showError(). The cast throws on null. A safe cast with a null-safe call keeps the visible txtConsentError and skips only the adapter highlighting, which can't exist yet anyway. I'll also update both comments so they describe the fixed behaviour.

Tests should cover two things:
- A static-data error dismisses loading and shows the error sheet.
- A submit tap before the adapter is set shows txtConsentError without an exception.